The SDK options builder has setters whose names do not match what callers pass in. The theme goes through setMode, the slide animations through setScreenOrientation, setThemeResId, setConnectTimeout and setReadTimeout, and the notch flag through setEnableStatistics. Calling code is misleading and easy to get wrong. The options should be named for what they actually hold.

Right now UserEventReporter builds Sdk.Options with the fullscreen theme passed to setMode. The four slide animations go to setScreenOrientation, setThemeResId, setConnectTimeout and setReadTimeout. The window animation style goes to setEnvironment, and config.compatNotch() goes to setEnableStatistics. HtmlFragment reads these back by the same wrong names, for example `mode` for setStyle and `environment` for setWindowAnimations. So the behaviour works, but only because the mismatched names line up on both ends.

I'm renaming the fields and setters in Options to themeResId, startEnterAnim, startExitAnim, finishEnterAnim, finishExitAnim, windowAnimations and compatNotch. I'm also renaming getOptionsMode to getOptionsThemeResId. Each caller keeps its current resource mapping. The values are only relabelled, with no change in behaviour.

The trap is that setThemeResId already exists with a different meaning. It currently carries the slide-out-left animation, so every caller has to be updated together. GameBoxFragment needs the same edit, and I still need to check the other readers of the old fields.

A test should check that each resource ends up in the field with the matching name.